The order detail sub-orders section passes raw integer literals wherever it uses a resource: the list spacing dimension, the expand/collapse arrow icons, the title and total-paid texts, the accent colours for returned and normal orders, and the price format string. Nobody can tell from these numbers which resource is meant. They also silently point at the wrong resource, or at none, once the resource table is regenerated. Each use should refer to its resource by name so the code is readable, survives resource changes, and behaves as it does today.

Right now every resource in this layout goes through a bare integer. The onLoad setup passes one to getResources().getDimension for the SpacingDecoration. updateExpandState picks between two integers for the collapse button image. updateContent uses integers for the strings and colours in both the returned and non-returned branches. The same integer appears in all seven TextViewFormatter.setFormattedText calls for the price format. None of this says anything to a reader. These ids are also only valid for one particular build of the resource table, so adding or renaming any resource can shift them without any compile error.

The fix is to use the generated R constants. That means importing com.garvatix.ceptesokcourier.R and replacing each literal with the matching R.dimen, R.drawable, R.string or R.color field. I could instead declare local named constants holding the same integers. That would read better but would still be fragile, and it adds nothing over what aapt already generates. The R fields are checked at compile time, so a missing resource fails the build instead of crashing at runtime with Resources.NotFoundException.

The mapping has to keep behaviour exactly as it is. The expanded state shows R.drawable.ic_arrow_up and collapsed shows ic_arrow_down, so the ternary order stays. Returned orders get sub_orders_title_returned, total_refunded_title and the status_alert colour. Normal orders get sub_orders_title, total_paid_title and status_completed. The one format id becomes R.string.price_format everywhere it appears. This covers the charge amount, total paid and delivery fee in the transformation-channel branch, the branch without a charge row, and the non-transformation branch, where the total paid line still shows getPrice and not getFinalTotalPrice. The spacing becomes R.dimen.spacing_normal. The getItemDecorationCount guard stays untouched.

The same names have to line up across files. The colour for returned orders is the one OrdersSlotLayout uses for its accent tab, so both must resolve to R.color.status_alert. The arrow pair in OrderDetailCustomerInformationLayout must use the same ic_arrow_up and ic_arrow_down names. The other layouts and ChangeOrderAdapter get the same treatment. I still need to check that each name exists in the resource XML with the right type. Every string used through getResString must be defined, and price_format must accept the single argument that setFormattedText passes along with its count of 1.

The main risk is a wrong mapping: a name that compiles but points at a different resource than the old integer did. For example, swapping status_alert and status_completed, or crossing the two arrows, would still build. Before swapping, I'll match each old value against the resource table of the current build. Edge cases such as an empty orderItemDtoList or a null response go down the same paths as before, since no logic changes.

For tests, a Robolectric or instrumented test should confirm the end result. In a returned order, tvOrderDetail and tvTotalPaidTitle should show the returned-order strings and tvTotalPaid should use the alert colour. A normal order should show the regular strings and the completed colour. Toggling expanded should flip the arrow drawable. The price fields should render through the price format. A check that the RecyclerView has exactly one decoration after onLoad runs twice would also pin down the existing guard.